The logic tests never check that an aurum axe glows when the player holds aurum, meaning anything tagged elementure:aurummat such as an aurum ingot, in the other hand. That conditional enchantment-glint behaviour can break without anyone noticing. The test suite should cover it: put the axe in the main hand and an ingot in the off hand, and assert that the axe shows the glint.

The existing test already sets up a player in a game world and checks item behaviour, such as the lightning channeler raising lightning_essence to 7. That makes it a good place for one more item-behaviour assertion. The aurum axe's glint depends on what the player holds in the other hand, so the check has to give the player both items before asking whether the axe glows. I am adding it to the same test instead of starting a new one, because the Launcher, world and player are already set up there. I need imports for AurumaxeItem and AurumingotItem.

The order of steps matters. The channeler stays in the main hand until its check is done, so I replace it with the axe only after that assertion, and then put an aurum ingot in the off hand. Both go in through func_184611_a. I then call func_77636_d on the axe's item with the same stack that is in the player's hand. I still need to look at how the glint method finds the holder. The ingot also has to carry the elementure:aurummat tag in the test environment, or this assertion fails for the wrong reason.